The recharge confirmation bottom sheet crashes when the system recreates it, for example after a configuration change or process death. Its callback and activity reference are never restored, and onCreateView throws. Instead, a recreated dialog that lacks them should close quietly rather than crash the app.

The dialog keeps `callback` and `context` as lateinit properties that only `newInstance` assigns. The existing comment says that a dialog built any other way reaches `onCreateView` with them unset and throws. A FragmentManager restore is exactly that case. After rotation or process death, the fragment is rebuilt through its no-arg constructor, and the properties are uninitialized. An `ActionCallback` and an `Activity` can't go into a Bundle, so restoring them through arguments isn't an option.

The simplest fix is to override `onCreate`. When `savedInstanceState` is non-null and `::callback.isInitialized` is false, I call `dismiss()`. The saved-state check limits this to system recreation, so a fresh `newInstance` dialog is never touched. I check `callback` alone because `newInstance` probably sets both properties together. I'll update the class comment to match. A test should recreate the fragment via a scenario and assert that it dismisses without throwing. I also need to confirm that `onCreateView` doesn't still touch the unset fields once `dismiss()` is pending.